The view-binding classes in com.bm.ojekdriver.databinding do not look up child views the same way. Some go through a helper in `util`, one goes through a helper in `views`, and one calls `findChildView` where the others call `findChildViewById`. Every binding class should use the standard androidx view-binding lookup. That gives a single, well-known implementation, removes the dependency on the scattered project helpers, and keeps the binding classes consistent.

In `FragmentUploadReceiptInfoBsBinding.bind`, each child is found through `ViewFinder.findChildViewById(rootView, id)`, imported from `util`. The results are cast to `MaterialButton`, `ImageView` and `TextView`. The `missingId` block sets `id` before each lookup and breaks at the first null. Another binding class imports a `ViewFinder` from `views` instead, and `ActivityRecapBinding` calls a differently named `findChildView`. So the same job goes through several helpers whose behaviour I would have to check one by one. The androidx `ViewBindings.findChildViewById` is the lookup the view-binding library provides, so I'm standardising on it instead of picking one of the local helpers and making the others point at it.

In this file the change is only the import and the call sites. The casts, the order of lookups and the break-on-null flow stay as they are, so the first missing id is still the one reported. I'm changing the other binding classes the same way, including the ones that rely on a generic return without a cast, like `ActivityVideoPlayerBinding`. I still need to check that the androidx viewbinding artifact that provides `ViewBindings` is on the classpath. I also need to check whether anything else still uses the old `ViewFinder` classes before anyone deletes them. A test should bind each layout and confirm that every field is populated. It should also remove one id and confirm that the bind failure names that id.